The all-faces grid gets out of step with its data. When a face's sync status changes, the red border and error icon stay as they were until something else about the face changes. The diff also seems to count one more position than the adapter actually holds. Faces without a photo can show a stale picture from a recycled cell. Each cell should always show its own photo or the placeholder, and should reflect its current sync state.

The diff callback in AllFaceAdapter reports oldData.size + 1 and newData.size + 1, and treats index size as the trailing position. But the lists it receives already carry that trailing entry as their last element. So the callback describes one position more than the adapter holds, and it treats the real trailing entry at size - 1 as an ordinary face to match by id. That probably produces wrong change notifications. I will make both sizes plain size and move the "never the same" check to size - 1. The early branch for an old list that holds only the trailing entry stays as it is. An entirely empty list gives a bound of -1 but has no positions to compare, so that is harmless. areContentsTheSame compares only title and photoUrl, and its doc says so. A change in syncStatus alone is therefore never rebound, and the border and error icon go stale. Adding syncStatus to the comparison fixes that, and the doc needs updating to match.

In binding, a face with a photo loads through Coil with the placeholder. One without a photo gets nothing, so a recycled holder keeps the previous face's image. I will set placeholderDrawable explicitly in that case.

Tests should check three things. The diff reports a change when only syncStatus differs. The last entry is never matched as the same item, and item counts equal the list sizes. Binding a face with no photo after one with a photo shows the placeholder.